EditAddressActivity reads its entry flag from the same intent extra as the purchase-entry value, and Navigator.goToEditAddress writes itFrom into that same extra. So the flag behaves wrongly: the purchase detail reopens on leaving, or the saved address is posted after submit, when it should not, or is skipped when it should happen. The buyPilesTo and itFrom values passed by callers need to reach the activity separately.

Right now Navigator.goToEditAddress calls putExtra with the key "buyPilesTo" twice, the second time with itFrom. Intent extras are a map, so itFrom silently overwrites buyPilesTo. In the activity, readIntentExtras then reads both pilesTo and pilesToFlag from "buyPilesTo", so both fields end up holding the itFrom value. pilesToFlag decides whether leaving reopens the purchase detail (value 4) and whether a successful submit posts the saved address (value 0). The pilesTo behaviour is probably wrong too, since it gets the caller's itFrom instead of buyPilesTo.

The fix is to give itFrom its own "itFrom" key on both sides: in the navigator's putExtra and in the activity's getIntExtra for pilesToFlag. Both default to 0, so any other launcher that does not set "itFrom" now gets 0, which means post-on-submit. Other places that start EditAddressActivity need a look to confirm they use the navigator. A test should launch with different buyPilesTo and itFrom values and check that pilesTo and pilesToFlag each get their own value.